Several source files still import classes they no longer use, such as the product reviews and add-a-review screens, the R class, ApiClient, Fragment and Continuation. These leftovers clutter the code, trigger lint warnings and hide the real dependencies between screens. They should be cleaned out without changing behaviour.

In the Kotlin file in package unnamed, the import block still pulls in ru.talvira.app.R, AddAReviewScreen and AProductReviewsScreen. It also imports ActionAuthorizationScreen, the catalog report screens, AKitScreen and others. The three I'm dropping appear to be left over from references that were taken out earlier. The same pattern repeats elsewhere: stale AProductReviewsScreen, AProductDetailsScreen, AddAReviewScreen, ApiClient, Continuation, Fragment and AReminderProductListScreen imports in Java and Kotlin files that probably no longer mention them.

I only remove import lines and leave all code untouched, so behaviour can't change. Before removing each one, I still need to check that the file has no remaining use of the name. That includes a use of R through a resource id like R.drawable, which would break compilation. Any use of AProductDetailsScreen in the Java file that still imports it needs the same check. The real test is that the project compiles and the lint unused-import warnings go away. Other files with the same leftovers get the same cleanup.